When a media scan's media store query does not read every file of the requested types, the scan still says nothing remains once it has returned everything it found. Backup runs then treat themselves as finished and leave files unscanned. The scan should report that more media remain whenever its query was incomplete.

Right now `MediaScanOutcome.cursor` is only `scanned < total`. Here `total` counts what the scan found, not what exists. So if the media store query stops short, for example by not covering every file of the asked types, `total` can equal `scanned` and `cursor` comes out false. Anything that reads `cursor` then thinks the library is exhausted. The outcome has no way to say its count is partial, so I'm giving it a `complete` flag and making `cursor` true when either `scanned < total` or the query was not complete. I'm also noting the new flag in the class KDoc.

I'm defaulting `complete` to false so that an outcome built without knowing errs toward "more remain" and never hides files. The cost is that each scan path that does read everything must pass true. I still need to check those callers, or runs will always look unfinished. The run's `hasMore` probably derives from `cursor`, so that is where the effect shows up. Tests should cover three cases. When scanned equals total and `complete` is false, `cursor` is true. When both hold and `complete` is true, it is false. When `scanned < total`, it stays true whatever `complete` is.